Copying an item from its menu in board edit mode works, but nothing explains why the copy's id is cleared or why it is stored before it appears on the board. Both are easy to "simplify" by mistake. The reasons should be recorded, and the behaviour covered by a test.

For ITEM_COPY the handler clones the item's TransactionalEntity, sets copy.entity.id to null, and passes the copy to desktop.execute as a RecordOperation with 1. The rest happens in the callback on the board's main looper. Both steps look arbitrary. The clone keeps the original's id, and a null id is what makes the record new on first use. Without it, the copy would probably overwrite the original. The store happens before the copy is placed, the same way an added instrument is handled, because a view of a record not yet stored takes that record as deleted. Placing the copy on the board first, which seems simpler, would break this. The code already does the right thing, so I only add comments that say why.

A test should open the board, copy an item through its edit menu, and check two things. The stored board must hold a new instrument of the same kind, and its id must differ from the original's. The store runs on the desktop's thread, so the test has to poll and idle the main looper rather than idle once. Other tests that read stored state probably need the same kind of polling.